The PDF report code is hard to read and maintain. Our inventory report, and the other report and printer classes, declare their drawing canvas and fonts with short, unclear type names like `u0` and `b`. Nobody can tell from a signature such as `drawCell` or `drawTotals` what kind of object is passed in. We want these signatures and imports to name the actual PDF library types for the content stream and the base font. A maintainer should be able to follow the drawing code, and the report output must stay exactly as it is today.

Today every drawing method in the inventory report takes its canvas as a `u0` and, in `drawCell`, its font as a `b`. These come from imports whose package and class names carry no meaning. The methods themselves are clear enough. `drawCell` and `drawOptionalCell` only draw when `empresaInfo.isFieldVisible(field)` is true. `drawItemRow` adds `product.realStock` to the totals before it draws anything. `drawTotals`, `drawHeader` and `drawColumnTitles` place text at fixed x positions. The parameter types are the only part a reader cannot follow.

What these objects are is clear from how they are used. The canvas goes into `drawText` together with `fontRegular`. The font is passed to the canvas call that sets font and size. So the canvas is the PDF content byte stream, and the font is a base font. I will import `com.lowagie.text.pdf.PdfContentByte` and `com.lowagie.text.pdf.BaseFont`, and use those names in all six signatures here. One option is to leave this file as it is and only add comments. I am not doing that, because `u0` also shows up in the sales items report, the client card, the base order printer and the report writer, and `b` in the first two. Other opaque names appear there too, such as `g3`, `j_2` and `q_2`, which are used as the writer, the document and an image. Renaming all of them together keeps `BaseReport` and its subclasses consistent.

This only changes type names, not behaviour. I am leaving the calls on the canvas alone, such as `canvas.w(false)` and `canvas.w0(font, style)`, even though their names are unclear as well. Renaming them is a separate task. I still need to check that these methods resolve on the named class. The shared helpers in `BaseReport` probably declare the same parameter types, such as `drawText`, `fontRegular` and `nextLine`. They must change to match, or the overrides and calls will no longer line up. I still need to look at them, and at any callers that pass a canvas into these methods.

Compiling is the main check. Beyond that, a test should produce an inventory PDF from a fixed product list and a fixed visibility configuration. It should then confirm the output is the same as before. In particular, it should check that hidden fields still hide both the column title and its total, and that the quantity total still counts every product row.